When the player runs as the podcast (cached) player type and a remote episode has already been downloaded into the audio cache, playback still streams it from its URL. Nothing uses the local copy. A downloaded episode should play from the cached file, so it works offline and saves data, and it should still resume where it was stopped. Tracks that are not cached, and other player types, should keep streaming as they do today. This matters most for podcast listeners, who download episodes precisely so that they can play them without a connection.

Right now, preparing an item in AudioService sets `cachedFile` to null every time. Asset items open from the playlist folder, and anything else falls through to the remote URI, so a podcast episode is always streamed even when the audio cache holds it. The cache knows where each track's file is: AudioCacheService answers `isCached(uri)` and `getFilePath(uri)`. The player has simply never asked it.

My plan is to bind AudioCacheService from AudioService's `onCreate`, with the same ACTION_START intent the screens use and BIND_AUTO_CREATE, and to unbind in `onDestroy` after releasing the player. That seems better than having the screens pass a file path along with the playlist. Only the cache knows whether a file is actually complete, and a path handed over earlier could be stale by the time playback starts. A small helper then returns the cached path only when all of these hold: the player type is PLAYER_TYPE_CACHED, the connection has arrived, the item is remote, the cache reports it cached, and the path is non-empty. Otherwise it returns null, and the existing streaming path runs unchanged. Binding is asynchronous, so if a play request comes in before `onServiceConnected`, `cacheService` is still null and the item streams. That is an acceptable fallback.

Tests run services under Robolectric through Device. Because AudioService now binds another service in `onCreate`, Device has to register every binder before creating any service, whatever order the manifest lists them in. The test should download an episode through the cache's DOWNLOAD action, make the remote URL throw, and play with player type 2. It should then check that playback is not streaming, that a stop and replay resumes at the earlier position, and that an uncached second track still streams and starts over from zero.